In the language selection spinner, ticking a language's checkbox or tapping its row only updates that item in the adapter. The screen that hosts the spinner is never told, so it cannot react to the user's choice. Toggling a language should report that row's new state to the screen's click listener.

When the adapter builds a row's view, it replaces the checkbox's checked-change listener and the container's click listener with fresh objects, then calls applyCheckedState. That order matters: if the old listener were still attached, setChecked on a recycled row would write this row's state into another item. The current listeners take only the holder and position, so all they can do is write the value back to the item. They have no way to reach the screen's click listener. I'll replace them with listeners in the partner_profile adapter package that also take the adapter, so they can pass the row's state on through it. I use fully qualified names, probably because listener classes with the same simple names already exist nearby. Those old classes may become unused, and I still need to check them.

I keep the order of listener replacement before applyCheckedState. Because the new listener is attached first, applyCheckedState may fire it while the row is being bound. I still need to confirm whether that reaches the screen and whether it should. A test should tick a row's checkbox and tap a row's container, then check that the screen's listener receives the right position and state. It should also check that a recycled row never reports another item's state.